When a shopper picks a product option, the list of matching SKUs includes wrong ones. The option is matched against anywhere in a SKU's attribute text, so a value that is part of another value (for example "L" inside "XL") also matches. Only SKUs whose attributes actually list that option should match.

Right now the SKU filter in the renderer's invoke path calls StringUtils.contains on ProductSku.getAttributes() with the selected option, passing false. The comment calls this a case-sensitive substring test. Because it is a substring test, any SKU whose attribute text contains the option's characters anywhere gets added to matchingSkus. Short values that are part of longer values, or that show up inside attribute names, therefore produce false matches. I want an entry-level comparison instead. The attribute string looks like a comma-separated list of either bare "value" entries or "name:value" entries. So I split it on ",", trim each part, and accept the part only if it equals the option or ends with ":" plus the option.

I am putting this in a small private static helper so the loop stays readable. A null attribute string should count as no match and must not throw. The comparison stays case-sensitive: areEqual is exact, and endsWith is called with false, which probably means "do not ignore case". Tests should pin these cases: "L" must not match "Size:XL", "L" must match "Size:L" and a bare "L", surrounding spaces must not matter, and a null attribute string must return false.